Several Robolectric tests that open a book in XmdfUIActivity each repeat the same host setup: they set the createActivityContexts system property, fake a process id, copy it into XmdfUIActivity.pid, build the activity, and then undo all of it in their @After. The copies are drifting apart, and every new viewer test has to copy them again. I want opening a book in a test, and tearing it down afterwards, to be one shared step that these tests all use. The tests should behave as they do today, with the host state restored after each test.

Today ViewerWebViewTest builds an Intent carrying ContentInfo and EnableScrapbook=false. It then saves the previous value of robolectric.createActivityContexts while setting it to true, sets the shadow pid to 4321, assigns XmdfUIActivity.pid from Process.myPid(), and runs Robolectric.buildActivity(...).setup(). In close() it pauses, stops and destroys the activity unless it is already destroyed, then restores the property, falling back to "false". XmdfBookViewJobsTest carries a near-identical copy, and the comment says the pattern came from XmdfUIActivityJobsTest, so the same steps probably appear there too.

I am moving this into a small OpenedBook helper in the ui.view package. It takes the Intent, exposes the launched activity as a field, and has a close() method. ViewerWebViewTest lives in another package, so the constructor, the field and close() must be public. Inside close(), the helper has to keep both parts of the teardown: skip the lifecycle calls when the activity is already destroyed, and always restore the saved property, including the null case. Otherwise a test that finishes the activity, or one that fails partway, would leak the property into later tests. The tests' own @After then only needs to check that opened is non-null.

XmdfBookViewJobsTest stops idling the main looper after opening, so the helper probably idles once itself. ViewerWebViewTest keeps its own idle(), which is harmless. XmdfBookViewJobsTest also switches its field accesses and key events to opened.activity. Plain extraction is better than a JUnit rule or a base class, because open() differs per test in how the book file and ContentInfo are built. The existing tests are enough to pin this down: they should pass unchanged, and I should check that the property is back to its earlier value after each one.